The switch callbacks on the shift screen are written as inline lambdas. Elsewhere in the app, row and switch listeners are named classes that call back into their screen. Because of this, the print and day-close switch logic on this screen can't be reached or unit-tested separately, and it doesn't follow the project's convention. I want these callbacks moved to the same named-listener form with behaviour unchanged. The day-close switch still defaults to off and saves nothing. The shift print switch saves its setting. Turning off receipt printing also turns off shift printing.

In ShiftActivity's switch setup there are three lambdas. The day-close row, layoutCloseSwitch, starts unchecked and has an empty callback. The shift print row, printSwitch, writes its state to PosSettings through setPrintShiftEnabled, and it is hidden when getPrintSwitchMode() is 1 but still bound. The receipt print row first clears the shift print setting and unchecks printSwitch when it is turned off, then always stores setPrintShiftReceiptEnabled. None of this logic can be called on its own, and it doesn't match how other screens wire listeners.

I'll move each body into a static method on ShiftActivity and hand the rows listener objects that forward to those methods. The two stateless ones can be shared singletons. The receipt one has to carry the printSwitch reference, because it unchecks that row. I'm choosing this over an anonymous class or a captured field because this is the delegate pattern the existing RowLayoutChangeListener2 already uses. RowLayoutChangeListener2 currently declares onCheckChanged under @Override. It probably needs renaming to onCheckedChanged to match RowLayoutView's callback interface, so I'll align it and check the other listener classes use the same name. The static receipt method takes printSwitch as an explicit first parameter, so order matters when it is wired up.

The ordering inside the receipt handler has to stay the same. Unchecking printSwitch probably re-enters the shift listener with false, which just writes false again, so that's harmless. The mode-1 hidden switch keeps its binding. Tests should check four things. Unchecking the receipt switch leaves both settings false and printSwitch unchecked. Checking it sets only the receipt flag. Toggling the shift switch writes exactly that value. Toggling the day-close switch changes no setting.